The record symbol fragment does not compile: its public keyboard listener field uses a type name containing a dollar sign that the compiler cannot resolve. It should build again with a listener that quietly ignores keyboard state changes, so the screen behaves as it does today.

The fragment declares `keyboardListener` with the type `RecordSymbolFragment$KeyboardStateListener` and creates it with `new` under that name. No class of that name exists in source, and Java does not treat a dollar-joined name as a reference to a nested class, so the field fails to resolve. Judging by its use, the listener is meant to receive state changes from `KeyboardAwareRelativeLayout` and do nothing with them.

I will define a public static final nested class `KeyboardStateListener` that implements `KeyboardAwareRelativeLayout.KeyboardStateListener` with an empty `onKeyboardStateChanged(int state)`, and type the field with it. A lambda or anonymous class would also work, but the field is public, so a named type gives other code a clear type to refer to. The nested class has the same simple name as the interface. Because I write the interface qualified by `KeyboardAwareRelativeLayout`, that should be fine, but I still need to check that this method signature matches the interface. Any other file that uses the dollar-sign name also needs a look. A test should confirm that the fragment compiles, that `keyboardListener` is non-null, and that calling it with any state has no effect.